The nullable parameters of DTA1Manager's config listener are marked with an unclear annotation, zo8. Other code uses further variants of the same idea (yo8, Nullable2, Nullable3). The meaning is hard to read, and tools may not treat these as nullability hints. The listener's parameters should use the standard Android nullable annotation, as the rest of the codebase is moving to.

The configListener in DTA1Manager overrides ConfigChangeListener2.onConfigChanged and tags group and key with @zo8. Its body only compares them through CONFIG_GROUP.equals(group) and CONFIG_KEY.equals(key), so a null value is already handled. The base class is switching from yo8 to android.annotation.Nullable, and the override should state the same contract with the same annotation. I am replacing the unnamed.zo8 import with android.annotation.Nullable and putting @Nullable on both parameters. I am not adding a mapping or alias, because the goal is one shared annotation across all the callbacks.

Runtime behavior stays the same. handleConfigChange still runs only when both values match. I still need to check whether zo8 is used anywhere else in the file before dropping its import. A test only needs to confirm that the file compiles and that a null group or key does not trigger handleConfigChange.